Publishing a comment on an article, or a reply to another comment, says "发表评论成功!" and closes the dialog as soon as the request is sent, before the server answers. The article page also shows the new comment at once. Offline, or when the server rejects the comment, the user is told it worked and sees a comment that was never saved. The reply dialog likewise marks the reply as published, so the reply list treats it as posted.

Success should be reported, shown on the page and flagged only when the server accepts the comment. Otherwise the user should see why it failed.

Right now the publish path in DialogComment queues the request through UserApi.UserPublicArtCmt and then, in the same method, dismisses the dialog, shows the success toast and posts a javascript: call to mWebView. That call is addCommentToComment for a reply or addCommentToNew for a news comment, with every string argument passed through escapeJs. The response listener's onResponse is empty. The error listener dismisses again and shows a failure toast. So offline, the user first gets a success toast, then an error, and the page already has the comment appended.

The cause is that all the visible effects happen after queuing instead of after the answer. The fix is to move them into onResponse. There, I dismiss first. Then I check the body's "ok" field through JSONUtils.getString(response, "ok", ""). Only when it equals "true" do I show the success toast and run the page script. Otherwise I show "请求失败，" plus the server's "msg" and return without touching the page.

I considered keeping the optimistic update and undoing it in the error listener. The page scripts can add a comment, but I know of no way to remove one, and a rejected-but-delivered response would still slip through. Waiting for the answer is simpler and correct.

A few edge cases matter. The four-argument constructor leaves mWebView with no page, and the current code calls mWebView.post unconditionally. So I guard with a null check after the toast. The scripts keep reading textContent when they run. After dismiss the EditText probably still holds the typed text, so the posted comment matches what was sent. The cid and rname arguments stay as they are. The error listener already handles network failures, so I leave it alone.

The same pattern lives in DialogCommentReply. It dismisses, toasts and calls NewsApplication.getInstance().setIfPublish(true) right after queuing. Its onResponse needs the same "ok" check. The flag must be set before dismiss, because the dismiss listener probably reads it to decide whether to refresh the reply list. The comment in onCreate about when the flag gets set should now say it is set only on acceptance. Both files need the JSONUtils import.

Tests should pin this down with the network turned off. On the article screen, publishing should end with the dialog closed and the toast "请求失败，请检查你的网络". No success toast should ever appear, and the WebView's last loaded URL should be unchanged. With the network back, the test should wait for the dialog to close and then check three things: the success toast, the exact addCommentToNew and addCommentToComment URLs, and that the server already holds the comment. On the reply screen, the failing attempt should leave the reply count at 11 with no success toast. The successful one should then bring it to 12. Existing assertions that checked the toast right after clicking publish have to wait for the response instead.